The about screen writes the observed text into the title view of its app bar binding, but that text belongs in the app version view. The observer also uses unclear names that make it hard to read. It should fill the version view and use the standard lifecycle observer API.

Right now `AboutTitleObserver` implements an interface with the unclear name `w` and overrides a method called `a`. It reads the unused static `AboutFragment.i0`, checks the fragment through `j_2.e`, and calls `j_2.k("binding")` when the binding is null. It then sets the string on `binding.titleText`. The observed value is probably the version text, so the app bar title gets overwritten and `appVersion` is never filled. The fix is to write to `binding.appVersion` instead.

While I'm here, I'll move the class onto `androidx.lifecycle.Observer` with `onChanged`, and use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, the same way the other observers are being migrated. I'll leave it as a raw `Observer` with a cast to String rather than making it generic, like `CatalogStateObserver`. A missing binding still fails with an error naming "binding" instead of being skipped, and I'll keep that. The `i0` read does nothing useful, so it goes. A test should check that `onChanged` puts the string into `appVersion` and leaves `titleText` alone. It should also check that a null binding throws.